Several view models receive their saved state through project-local types (SavedStateStore, StateHandle, a SavedStateHandle in the unnamed package) rather than the standard AndroidX one. InvestmentDetailsViewModel should take the AndroidX SavedStateHandle, like the others, so the injected saved state is consistent across the app.

InvestmentDetailsViewModel has its savedStateHandle constructor parameter typed as unnamed.SavedStateStore, even though it is already named as if it were a SavedStateHandle. Sibling view models use other local names for the same idea: TradingReliabilityDetailsViewModel takes a StateHandle, and the fragment injector setup imports an unnamed.SavedStateHandle. The same concept is spread over several incompatible local types, which probably breaks or complicates injection. I move all of them to androidx.lifecycle.SavedStateHandle rather than standardise on one local type, because the AndroidX type is what the framework hands view models.

In this file that means swapping the import and the parameter type. Uses of savedStateHandle inside the class still need a look, because any local-only methods on SavedStateStore may not exist on the AndroidX class. The Dagger bindings that supplied SavedStateStore also need checking, since they may now be unused. A test should build the view model with a real SavedStateHandle holding the expected arguments and confirm that it reads them.